Every method of GlobalInfo currently throws UnsupportedOperationException("TODO"), so the program falls over as soon as anything needs an icon, the last file-dialog directory, an owner frame or dialog, table row colours, the application-switch popup, or the cost-calculation class selection dialog. The shared helper needs to actually work. Icons should load from the bundled resources. The last directory should default sensibly. Owner windows should be found through the component hierarchy. Table rows should alternate colours. Users should be able to switch between the Schedule List and Technical System Group applications in the main window.

Right now GlobalInfo is just a public surface. It has the ApplicationInUse enum and a no-argument constructor, and every other method throws UnsupportedOperationException. Other panels and dialogs call into it. The main panel, the schedule and group panels, and the state dialogs probably all use its icons, owner windows and table colouring, so every one of those paths fails at runtime. I need to give each method real behaviour that keeps its existing signature.

For icons I resolve the name against a fixed resource folder, /energy/icons/, using getClass().getResource. If the resource is missing I log to System.err and return null instead of throwing, because a missing icon should not kill a dialog. Callers that pass the result to setIcon can handle null. The last selected directory is held in a field. When nothing has been set yet it falls back to the user.home system property. That gives file choosers a valid start on the first call and lets callers overwrite it later.

The owner lookups walk getParent() upward. getTopParentComponent stops at the outermost parent and copes with a null input. getOwnerFrameForComponent and getOwnerDialogForComponent walk until they hit a Frame or Dialog, or return null. I could use SwingUtilities.getWindowAncestor, but returning a typed Frame or Dialog is what callers such as getClassSelectionDialogForEvaluationCalculation(Frame) and TechnicalSystemStateDialog(Dialog, ...) want. A plain walk keeps that simple.

setTableCellColors is static and is used from cell renderers. It makes the component opaque and uses the table's selection colours when the cell is selected. Otherwise it uses the table foreground with the background alternating between white and a light grey, chosen by row % 2. hasFocus stays in the signature but does not affect the colours. The row index is the view row passed by the renderer, so striping follows the visible order after sorting.

Application switching is the most involved part. The popup lists every ApplicationInUse except the current one, using a display name. On selection it first checks closability: if the current main panel is a ScheduleMainPanel, I ask its ScheduleController whether it is closable, passing the top parent component. Otherwise unsaved schedule work would be thrown away silently. The frame is then taken from SwingUtilities.getWindowAncestor and cast to JFrame. That assumes the main panel lives in a JFrame, which is true for the program window. showApplication builds a fresh ScheduleMainPanel with a new ScheduleController, or a GroupMainPanel with a new GroupController. It sets that as the content pane, updates the title, validates and repaints. I put the switch default on the group branch so there is a single fallback. The class selection dialog is built for CostCalculation.class with a fixed title. I still need to check that the ClassSelectionDialog, ScheduleController and GroupController constructors take exactly these arguments.

For tests I would pin down several things. A missing icon returns null and does not throw. The last directory defaults to user.home until it is set. The owner-frame lookup finds the enclosing JFrame and returns null for a parentless component. The striping gives even rows white and odd rows the grey colour, with selection colours taking precedence. showApplication replaces the content pane with the expected panel type and sets the title. Switching away from a schedule panel whose controller reports it is not closable leaves the frame unchanged.